Many of our generated EMF packages, including the diagnostic debouncing algorithm package, are never placed in a resource after initialization. As a result, models that reference their classes cannot be saved or reloaded with proper namespace-based references. Every package should sit in a resource identified by its namespace URI.

Right now `initializePackageContents` in `DiagnosticdebouncingalgorithmPackageImpl` ends right after initializing the `DiagnosticDebounceAlgorithmProps` class and its `diagnosticCommonPropsContent` reference. Nothing attaches the package to a resource. So `eResource()` on the package is probably null, and URIs computed for its classifiers lack a proper `eNS_URI` base. That likely breaks serialization of references from other packages, such as the opposite reference on `DiagnosticCommonPropsContent`, and proxy resolution when loading. EMF's own way to fix this is to call `createResource(eNS_URI)` as the last step of initialization, so that is the fix I use.

The same gap exists in many sibling packages: diagnostic event, FIM, DCM, BSW interfaces, feature model, and others. All of them need the same line. Where a package also builds extended metadata annotations, I add the call before `createExtendedMetaDataAnnotations()`, so the annotations are built on a package that already has its resource. This package has no such step, so the call goes at the very end. A test should check that after initialization `DiagnosticdebouncingalgorithmPackage.eINSTANCE.eResource()` is not null and that its URI equals `eNS_URI`.